The distance label code in NearbyServiceAdapter casts getDistance() to double in several places where the cast does nothing. This clutter makes the formatting logic harder to read. The goal is cleaner code with exactly the same distance text shown to users.

Right now the row text is built by taking the hospital's getDistance() and casting it to double three times: in the km threshold check, in the km value, and in the metre value. Dividing by 1000.0d already promotes the operand to double. decimalFormat.format accepts a double too, so the explicit casts are probably redundant. Before I drop the cast on the metre branch, I should confirm the return type of getDistance(). If it were an integral type, format would bind to the long overload instead. The existing note that 0.5 m prints as ".5m" suggests the value is fractional and most likely already a double. Other classes with the same redundant-cast noise are being cleaned up alongside this one.

The behaviour must not move. The comparison stays strictly greater than 1.0, so exactly 1000 still reads "1000.0m", and 2345 should still read "2.3km". A test should pin down those outputs, plus the ".5m" case for values under one metre.